The question detail screen calls helper methods that no longer match the project's consolidated toast and network utilities. It labels a share's origin differently from other detail screens. Shares from every detail page should report the same source, and the server-busy toast should behave consistently.

When this screen builds the ShareData for a question, it fills the "from" field with NetworkUtils.getFrom. The answer detail screen currently uses NetworkUtils.getChannel for the same field, so the two screens probably send different origin values for what should be the same kind of share. I'll use NetworkUtils.getShareFrom in both places so every detail screen reports one share source. I still need to check what getShareFrom returns and make sure the share receiver accepts it. The follow request's failure path re-enables followLayout and shows MessageStrings.serverBusyTip through ToastUtil.showGlobal. Other screens are moving to a single ToastUtil.show entry point, so this call should use it too.

The toast call sits inside a run() block, which probably runs on the UI thread. I need to confirm that ToastUtil.show without a context works there the way showGlobal did. The remaining cases of getFrom and showGlobal in other files need a look too, and so do the call sites of the other utilities being renamed, such as EventBus and BGARefreshLayout. A test should pin two things: a question share and an answer share carry the same "from" value, and a failed follow re-enables followLayout and shows the busy message.